The settings action that saves the appearance choice writes to DataStore differently from its sibling actions, and it probably no longer builds against how the `SaveAppearance` type is now constructed. It should store the chosen appearance through the app's own preferences edit path, the same way the other settings writers do.

Today `DeleteEntryAction.invoke` imports androidx's DataStore `edit`. It calls it on `ApiScope.dataStore(viewModel.settings.context)` with `SaveAppearance(key)` as the transform. The class name doesn't obviously match what it does, but its doc comment is clear: one DataStore edit, nothing in memory changes.

The sibling actions are moving to the `edit` in `app.preferences`. So are the workers that went through `Coroutines.withContext(ApiScope.scope(...))`. Their `Save*` transforms take a second argument, passed as `null`, probably a continuation slot. I'll do the same here: import `app.preferences.edit` in place of the androidx one, and build `SaveAppearance(key, null)`. I'm not wrapping the call differently or touching view-model state, because the comment promises neither. I should still check that `app.preferences.edit` has the same single-transaction behaviour as the androidx call, since this action relies on that.

A test should pin down that invoking the action stores `key` as the appearance preference in exactly one edit. It should also confirm that no in-memory settings value changes.